Picking a second video while one is already loaded misbehaves. Each selection builds a new player without releasing the old one, so the previous video can keep playing or hold resources. Showing the new video also re-adds a view that is already attached. Opening one video after another should work cleanly: the old playback stops and the new video shows in the same window.

Right now both the file selector listener and the launch-intent path call setUpVideoEngine before presenter.openVideoFile, and playFile assumes player has already been assigned. Every new selection builds a fresh player and overwrites the field without releasing the old one, so the earlier instance is leaked and probably keeps playing. On error the player is kept around for onClose to release, so choosing a second file after an error leaves two players alive. showVideo calls flContainer.addView(videoView) every time. The second time, the view is already a child, and Android throws when a view that has a parent is added again.

I want playFile to own the player's lifecycle. If a player exists, it releases it, then calls setUpVideoEngine, then prepares. Both callers then drop their own setUpVideoEngine call, and the requirement that setup run first is gone. I update the onPlayerError comment to say the player is released by the next video or by onClose. In showVideo I call removeView(videoView) just before addView. removeView is a no-op when the view isn't a child, so the first show still works. I still need to check that setUpVideoEngine wires the new player to videoView and that onClose handles a released player. A test should open two files in a row and confirm the first player is released, exactly one videoView is attached, and the same holds after an error.